On the tenant profile screen, the toolbar title does not reliably follow scrolling. Once the list is scrolled some way down, the tenant name stops appearing or stays stale. Separately, if the profile request succeeds but returns no data, the screen loses the profile it was opened with. The title should show the name whenever the first item is off screen, and the existing profile should be kept when the response is empty.

The scroll listener takes the adapter position from findFirstVisibleItemPosition and passes it to recyclerView.getChildAt. getChildAt indexes attached child views, not adapter positions. Once the first visible position is at or beyond the number of attached children, it returns null and the title is left unchanged. The check that compares against getChildAt(0) is muddled for the same reason. I'll fetch the view with the layout manager's findViewByPosition(position), which does take an adapter position. I'll decide the title from position == 0 rather than by comparing views. The null check on the view stays. Position 0 clears the title and any later position shows tenantProfile.getTenant().name.

In onSuccess, tenantProfile is overwritten with resp.getData() before anything checks it. A null payload would then break the later isLike() call and any later read by the scroll listener or the share button. An early return when the data is null keeps the intent-supplied profile. The comment needs to say the overwrite now only happens when data is present. Tests should scroll well past the attached child count and check the title shows the name. They should also feed a null response and check the original profile and title still work.